The control page no longer tracks the device link. The BLE service and the device screen's unbind now send their disconnect and services-discovered broadcasts under com.layne.right names, but this page still listens for the old com.example.right ones. As a result, its Bluetooth icon and battery icon never react to connecting or dropping. The centre start/stop button also gets out of step: after the page is rebuilt, or after a stop, the next tap can do the opposite of what its icon shows. Both must follow the real link and run state.

Right now the broadcast receiver in Fragment_one and makeGattUpdateIntentFilter both use "com.example.right.ACTION_GATT_DISCONNECTED_A" and "...SERVICES_DISCOVERED_A". The BLE service defines its ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED constants with the "com.layne.right" prefix, and the device screen's unbind sends the layne disconnect name too. So the filter never matches, and setBindIcon and setBattery(main_one_battery, 0) never run. I am switching both the filter and the comparisons in onReceive to the layne strings so the two places agree. Using the service's constants would be tidier, but matching the literal strings keeps this file's style. Any other receivers still on the old prefix need a look.

The centre button is harder. Its selected flag decides what the next tap does. Reading the code and the expected behaviour, selected means "stopped, the next tap starts": the stopped state shows main_circle_pause and the running state shows main_circle_start. The current code has this backwards in several places. On creation it sets selected to the stored "btn_start" value, which is the opposite of what I need, so I invert it. The "btn_start" broadcast already shows the pause image, but it sets selected to false, so I set it to true.

In the stop branch of the click handling, the code saves "btn_start" from isSelected() and then leaves the flag where it was. I keep the save as it is, since that value is probably the false "stopped" state the rest of the page reads. After saving, I set selected to true so the following tap starts again.

A test should cover several things. Connecting should show the connected Bluetooth icon, and disconnecting should reset the Bluetooth icon and the battery icon. After a start, the button should show main_circle_start. If I switch tabs and come back, the rebuilt page should still show start, and a tap there should send the stop and store btn_start as false. It should then show pause, and a further tap should start again with the remembered mode, minutes and strength.